The profile screen's public event getters return the project's own wrapper types, Observable3 and Subject2, instead of the RxJava types that other screens use. Callers should receive the standard RxJava Observable and PublishSubject, so screens behave the same and wiring in presenters stays uniform.

MyProfileScreen exposes four getters. getUserIdClicks and getStreamClicks hand back adapter.userClicks and adapter.streamClicks. getLoadMoreEvents hands back listView.bottomLoadEvent. getRefreshEvents hands back listView.topFinishedEvent. All of them are typed with lorriren.Observable3 or lorriren.Subject2. ProfileScreen, StreamListScreen, MineAssistFeedScreen and PreviewScreen are all being moved to rx.Observable and rx.subjects.PublishSubject, so this screen should follow. Otherwise callers would have to deal with two parallel sets of types.

I keep getRefreshEvents typed as the writable PublishSubject rather than narrowing it to Observable. ProfileScreen's matching getter is documented as returning the writable subject on purpose, so callers can also emit, and this one probably serves the same role. The return types only compile if the backing fields on the adapter and list view already have, or get, the rx types, so those classes still need checking. Presenters that subscribe to these getters need their imports updated as well. A compile of the module, plus a check that refresh and load-more still reach their subscribers, should be enough to confirm the change.